The audit detail list view for fast after-sales is cluttered with explicit casts on values whose types the compiler already knows. Every read from the audit model list, from a model's detail list and from the agree response's payload is wrapped in a cast to its own type. This makes the selection, summary and unique-code logic hard to read and review, and hides the real type of each value. The code should read its typed lists and responses directly, with no change to what the view does at runtime.

The view keeps its rows in `auditModels` and walks it in several places. It does so in the row-bind summary loop, the goods and order checkbox handlers, the select-all routine, the recompute of `allChecked` and the totals, the collection of unique codes for checked orders, and the routine that syncs each goods flag from its orders. Throughout them, each element read from `auditModels` is cast to `AfterFastSalesAuditDetailModel`, and each element read from `getDetail()` is cast to `DetailBean`. The select-all routine already stores `getDetail()` in a `List<DetailBean>` local, and the same routine calls `getRefundAmount()`, `getGoodsNum()` and `setGoodCheck()` on the elements. So these lists are already typed, and each cast only restates what the compiler knows. The agree callback also casts the entity's `getResponseData()` to `AfterFastSalesAgreeModel`. That is probably redundant too, if the entity is parameterized with that model, which I still need to confirm before I drop it.

The nested casts are the worst part. Expressions like `((AfterFastSalesAuditDetailModel) this.auditModels.get(i)).getRefundAmount()` repeat three or four times per loop body, and the extra parentheses make it hard to see which call belongs to which object. This matters most in the summary code. Goods-level and order-level amounts are added through near-identical paths there, so a reviewer needs to see plainly whether a line reads the model or a detail.

My plan is to delete each cast and call the method on the typed expression directly. One alternative is to introduce locals for `auditModels.get(i)` in every loop. That would reshape control flow in code that carries comments about subtle behavior, such as the summary being resent once per bound row and the goods check starting at true. I want a change a reviewer can check mechanically, so I will keep the statements in place and only remove the casts. The `new ArrayList()` raw constructions assigned to `List<String>` are a separate matter, and I will leave them alone here.

The same cleanup belongs in the sibling views that share this pattern. `CancelOrderUserView` casts its response data to `ArrayList<CancelOrderUserModel>`. `AfterFastSalesAuditView` casts `entity.getResponseData()` to `ArrayList<AfterFastTheAuditPageModel>`. `AfterSalesAuditDetailListView` casts `item.getDetails()` before passing it to `setDataAndNotify`. Dropping those casts only compiles if the declared return types already match what each caller expects. I need to check each entity's and model's signature rather than assume it. Where a declared type is only a `List` and the consumer needs an `ArrayList`, the cast is doing real work, and I would have to fix the declaration instead of deleting the cast.

At runtime these casts restate the static type. With generics the compiler inserts the same check at the use site, so removing them should not change what the methods do, including their failure modes. A null element or a null detail list behaves exactly as before. The existing null checks on `getDetail()` stay as they are, and `ListUtil.getListSize` still guards the select-all and recompute loops.

Since behavior should not move, a test should pin down the current results and confirm they hold afterward. It should check the summed refund amount and goods count when some goods are checked and others have only some orders checked. It should check that select-all sets every goods and order flag. It should check that the collected unique codes skip orders with empty code lists even when those orders are checked. It should also check that the goods flag is recomputed from its orders. If those outputs are identical before and after, the cleanup is sound.